The document's indexed map of footnote and endnote separator stories is exposed as getFieldOptions2 and stored in a field called fieldOptions. That name says nothing about what the map holds, so every reader, writer and layout call site is misleading. It should be renamed to describe the separators.

In this visitor, appendFootnoteSeparator checks whether the document already has an IndexedGroupNode for the given separatorType. If it does not, it builds one with a paragraph holding the separator SpecialChar and stores it under that type. The map it reads and writes is getFieldOptions2, even though it has nothing to do with field options. A comment in NoteProperties says the collection holds the footnote separator, continuation separator and continuation notice at indices 0 to 2, and the endnote equivalents at 3 to 5. So the accurate name is footnote separators.

I am renaming only, with no change in behaviour. Both calls here become getFootnoteSeparators. In DocumentBase the private field becomes footnoteSeparators and the accessor is renamed to match. The clone's deep copy has to follow the field rename. Every caller has to switch: ContentWriter, ShapeIdAssigner, DocumentLayout, NoteProperties, SubDocumentExtractor, FootnoteReader and DocumentWriter. The comment in FootnoteReader should stop saying "field options". The accessor is package-private, so I don't expect a public API break, though I should still search for other callers. Existing round-trip tests on documents with separators should pass unchanged.